The default-argument constructor of RequestApplies takes a marker of type o.DefaultArgumentMarker, and other request models use other marker types. All of these synthetic constructors should take the standard Kotlin DefaultConstructorMarker, so that Kotlin callers resolve them consistently.

Today RequestApplies imports o.DefaultArgumentMarker and uses it as the last parameter of its synthetic constructor (joinCheckView, cursor, count, mask, marker). That constructor tests only bit 2 of mask, which leaves cursor null, and then delegates to the three-argument constructor. The marker parameter is never read. Its only job is the type in the constructor's signature. Sibling request classes use DefaultArgumentMarker too, or other marker types, such as ApiApiOptionsOptional or ConstructorMarker. A caller that passes a kotlin.jvm.internal.DefaultConstructorMarker, probably what Kotlin emits for default arguments, would not match those signatures.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I leave the mask handling and the delegation as they are. RequestGetAlarms, RequestGetAlbum, RequestGetComments, RequestDelete, MediaInspectInfoRequest.Companion, SelectArtistArgs and the others get the same swap. After that I still need to check whether anything references the old marker types, and whether those types can then go. A test should build RequestApplies through the Kotlin default-argument path with mask 2 and check that cursor is null while joinCheckView and count are kept.